Every Robolectric test class that talks to the fake gateway repeats the same code: create a GatewayServer, start it before each test, stop it after. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Starting and stopping the gateway should be declared once per test class, and its lifecycle should be handled for each test automatically.

In DeleteAccountTest, the gateway is a private field. It is assigned `new GatewayServer().start()` in a `@Before` and stopped in an `@After` that does nothing else. Many other test classes repeat this same pattern, sometimes mixed with other setup work. Tests with their own `@Before` that call `gateway.url()` or `addUser` must still see a running server. With JUnit 4, a rule's `before` runs ahead of the class's `@Before` methods, so that ordering holds. GatewayServer probably has to become a rule, likely an ExternalResource, whose start and stop hook into before and after. The existing start() and stop() may stay for direct use.

Here I replace the field and both methods with a public final `@Rule` field. I also swap the After and Before imports for Rule. Classes that keep an `@After` for other cleanup, such as resetting the rooted flag, should drop only the `gateway.stop()` call. BasicApplicationTest's package-private static waitFor helper moves to a shared `AppHost.waitFor` that takes a timeout. The deletion test must still pass unchanged against a live server.